The common card list screen no longer builds against the current shared code. The card activity base class, the player manager and the playback listener types have been reworked, and this screen still uses the old names, the old player registration call and the old listener type. It should build again and behave as before. The list should be filtered and grouped, with the first page replacing the list and later pages appending. The screen should keep getting playback events, including after it re-registers once another page has opened.

Right now the screen sets `jsonTypeToken` in `initConfig`. After routing it re-registers `mPlayerListener` through `PlayerManager.registerListener`. It processes filtered pages with `processList` before `setOrAppendItems(isFirstPage(), …)`. It also declares `mPlayerListener` as `OnPlayerEventListener`, although the lazy object is really a `PlaybackAdapter`. All of this points at names the shared code has moved away from. Sibling screens are being moved the same way: `CommonPagerActivity` now assigns `mAdapter` and calls `isFirstPage()`. So the base class now uses the m-prefixed field style, and this file has to follow.

The fix is mechanical. I switch to `mJsonTypeToken`, to `addListener` on the player manager, and to `dealCardGroup` for the per-page processing. I also type the listener as `PlaybackCallback`, which needs a new import. I type it to the callback interface rather than keeping `OnPlayerEventListener` because `PlaybackAdapter` is probably a base implementation of `PlaybackCallback`. `addListener` and `playWithListener` probably take that type too. I still need to confirm both, and to check whether the `OnPlayerEventListener` import is left unused. I also need to check that `dealCardGroup` does the same grouping that `processList` did, so the list content doesn't change quietly.

The lazy delegate stays as it is. The single shared instance is what keeps registration and `playWithListener` on the same object, and that matters when the listener is re-added under `mRegisterPlayListenerName` after navigation. Beyond a clean compile, a test should check three things: the first page replaces the items and later pages append, the grouped output matches what it was before, and `onStart` still fires on this screen after it returns from a routed page.